The click listeners behind the shop detail screen use muddled local names like fragment1 and localBundle. In StoreHomeClickListener, fragment1 means the host fragment in one place and the new description screen in another. Names should say what each value is, without changing behaviour.

StoreHomeClickListener takes a ShopDetailFragment as constructor parameter fragment1 and stores it in the field fragment. Inside onClick, fragment1 is reused for the new ShopDescriptionFragment, so the same name means two different objects within one class. The bundle is called localBundle, which says nothing about what it holds. The click builds a bundle with only store_id, sets it on the description fragment and adds that fragment through FragmentNavigator on the host's MainActivity. All of that stays as it is.

I'll name the constructor parameter fragment and assign it with this.fragment. The local becomes bundle and the new screen descriptionFragment. The sibling listeners on this screen share the same fragment1/localBundle pattern, so I'll rename them together to keep them consistent. The note that only store_id is passed stays. This is purely a rename with no change in behaviour. The check is that clicking the home view still opens the description screen with the same store_id argument.